The collection screen builds its list and delete requests with calls like `params.b(...)`, a name that gives no hint of what it does. The same unclear calls appear across the other screens. Anyone reading or editing these requests has to guess that each call adds a form field. The requests should be written against the HTTP library's documented, readable API, so the code is maintainable. The fields and values each request sends must stay exactly the same.

Today `loadCollections` and `deleteCollections` fill a `RequestParams` with repeated calls to `b(name, value)`. The first sends action, guid, uid, pagesize, currentpage, filter and order. The second sends action, guid, uid and the trimmed id list. The method name is unclear. The sibling screens are being moved to the readable names, including `addBodyParameter` on `RequestParams`, so this file should use the same name. That keeps every screen consistent and makes clear that each value goes in as a body field.

This is a rename, not a change in behaviour. Every key and value stays identical, including the empty filter and order, "10" as page size, and the substring that drops the trailing character from IDS. I am not switching to query parameters or restructuring the requests. That could change what the service receives, and it is not what this task asks for.

I should check that `addBodyParameter` exists on the `RequestParams` type this file imports. I should also check that any other obscure-name usages in this class, such as annotations or `x` calls, are brought in line. Otherwise the file may not compile once the other files are migrated.

A useful test would capture the request for both actions and assert that the field names and values, and the endpoint URL, match what is sent now.